Saving a CadDocument gives the caller no sign of whether it worked. When writing the temporary file or copying it over the file path fails, the error is swallowed. The caller goes on as if the document were on disk. Callers need to learn of a failed save so they can warn the user or retry instead of losing work.

Right now saveToStore writes the shapes to filePath plus ".tmp" and closes the stream. It then calls FileUtils.copyFile to put the temp file over filePath, and deletes the temp file only when that copy succeeds. Any exception is caught and dropped with a comment about ignoring write errors. A failed copy is just as silent. save(discard) only sets read-only when discard is true and then forwards to saveToStore, so neither method can report failure. The sibling document classes and the comment manager follow the same temp-then-copy pattern and are getting the same treatment, so I want consistent semantics across all of them.

The least invasive fix is a boolean return. It is true only on the path where the copy succeeded and the temp file was deleted, and false on exceptions and on a failed copy. I prefer this to throwing, because existing callers that ignore the result keep compiling and behave the same, and the temp file is still left on failure for fallback. save just returns what saveToStore returns. The finally block that closes the stream stays as it is. Callers of save still need a look to decide whether to act on false. A test should cover both cases: a failed copy returns false, and a successful copy returns true and removes the temp file.